An interview task's follow-up action does not show when it should. The check parses interviewTime with a minute-precision format, while the rest of the bean reads the same field with a seconds-precision format. The interview should be judged upcoming or past in the same way the calendar start time reads it.

Right now the method needs four things to return true. state must be 200, evaluationResult must be false, interviewStatus on the first arrangement must not be 1000, and interviewTime must be after baseTime. For that last test, interviewTime goes through DateUtils.stringToLong with FORMAT_TYPE_Y_M_D_HHmm. getCalendarStartTime parses the same field with FORMAT_TYPE_Y_M_D_HH_MM_SS. If the stored value has seconds, the minute pattern probably fails or gives a wrong value. The comparison then comes out false, and the action never shows.

I am choosing to match getCalendarStartTime rather than adding a fallback that tries both patterns. One field should have one reading, and the calendar path already works with that format. I still need to check how stringToLong behaves on a pattern mismatch. I also need to check that the server always sends seconds.

The other three conditions, and the early false when the arrangement list is empty, stay as they are. A test should set a future "yyyy-MM-dd HH:mm:ss" time with state 200 and expect true. A past time should give false.